The service error payload type lives nested inside the node info model, even though it describes errors returned by the backend in general, not node data. It should become a standalone transfer type so that error parsing in activation (and elsewhere) does not depend on the node model.

Right now `mapError` in `ActivationViewModel` takes the throwable's message, or an empty string, and deserializes it with the shared Jackson mapper into `NodeInfo.ServiceErrorInfo`. That ties error handling to the node domain model purely because the class happens to be nested there. If parsing fails, the exception goes to `ErrorLog.logError` and `serviceErrorInfo` stays null. I'm moving the class out into its own top-level type in the dto package. I'm not keeping a typealias inside `NodeInfo` for it, because the point is to break that coupling.

In this file I only change the import, the declared type of the local variable, and the `TypeReference` argument. The parsing and the fallback on failure stay exactly as they are. The moved class has to keep the same property names and Jackson annotations, so existing backend JSON still deserializes the same way. Every other place that references `NodeInfo.ServiceErrorInfo` probably needs the same update, and I still need to find them. A test should feed a known error JSON through `mapError` and check that the resulting exception carries the expected code and info. It should also check that an unparseable message still falls back to `errorCode`.